The view holder creation in NearbyLikeNewsAdapter uses numbered locals (view1, view2, view3), one per view-type branch. The numbers carry no meaning and read like leftovers. Each branch should use a plain, descriptive name, so the method reads cleanly and matches the naming cleanup being done across the nearby and profile code. Behaviour must not change.

In the adapter's view holder creation, viewType 0 inflates holder_nearby_like into HolderNearbyLike, 1 inflates holder_load_more_nearby_like into HolderLoadMoreNearbyLike, and 2 inflates holder_nearby_like_total_praise into HolderNearbyLikeTotalPraise. Any other value throws IllegalArgumentException. Each branch keeps its inflated view in a numbered local, view1, view2 or view3. Each local lives only inside its own if/else block, so the numbers never stopped a clash. They only make the reader wonder whether the three views relate. Java allows the same name in sibling blocks, so I can call all three simply view.

This matches the rest of the cleanup, where I'm also giving names like visible, integer, START_TIME, mStartSeconds and the m-prefixed parameters names that say what they hold. Nothing else in this file needs to change. The holder is still final and assigned once per branch, and the layouts, holder types, the comment mapping 0/1/2 and the exception message stay the same. There is no behaviour to pin down beyond the existing one: a test could check that each of 0, 1 and 2 gives the expected holder class and that an unknown type still throws.